When a tag's quote list is opened with an empty search box, it shows the wrong quotes: the list appears to be looked up as a book id instead of that tag's quotes. Opening a tag with no search text should list every quote of that tag, and typing should narrow that same set.

In TagQuotesViewModel, the search stream maps the text to a DataSource.Factory. The empty-text branch calls quoteDao.getQuotesByBookId(tagId), and that DAO query filters on b.id = :bookId. So the tag id is compared against book ids, and the screen shows whatever book happens to share that number. The non-empty branch calls getTagQuotes. The DAO names are inconsistent across the project, and the book view model has the same kind of cross-wiring. I'm renaming the DAO methods to one by-entity scheme (getQuotesByX / searchQuotesByX) and pointing the tag model at getQuotesByTag and searchQuotesByTag. Every caller of the old names, including the author and book view models, has to move to the new names.

I'm also replacing subscribeOn(schedulers.database) with observeOn. The text changes probably come from a hot UI source, so subscribeOn likely doesn't move the map work off the emitting thread. observeOn places the map work on the database scheduler.

The "%$it%" wrapping and the isEmpty split stay as they are. A test should check three things. An empty query on a tag returns exactly that tag's quotes. It must not return the quotes of a book whose id equals the tag id. A non-empty query returns only matching quotes within the tag.